The support "contact us" form screen relies on helpers with unclear names to build the reason list, react to comment typing and animate the layout. That makes its behaviour hard to read and review, and it does not match the other form screens, which use the standard library calls for the same jobs. I want this screen to say plainly what it does while behaving exactly as today: same reason order, same comment handling, same progress-bar reset. The form also needs a simple way to show a message, for the form itself or for its support links, on the form's own layout.

Today the fragment does three things through helpers whose names say nothing. `setupReasonDropdown` builds the reason list with `m_2.c`. `setupViews` binds the view model, then passes `commentInput` through `i0_2.Q(...).d(bc.a_2.a()).a(...)` into `ContactUsObserver(this, 4)`. `resetErrorState` calls `o_2.a(mainLayout, null)` before setting the progress bar to GONE. From the comments and their use, these are probably an ordered list factory, a text-change stream delivered on the main thread, and a delayed layout transition. Nothing in the names confirms that, and that is the problem I want to fix.

Other fragments are moving to the named APIs: `RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `TransitionManager.beginDelayedTransition`, and Kotlin's collection and lazy helpers. I will use the same calls here rather than write a local wrapper. A wrapper would just hide intent again and split the pattern across screens. For the list I use `CollectionsKt.listOf`. For the transition I use the androidx `TransitionManager`, matching `AddBeneficiaryFragment`, with a null transition so the default animation is used.

Some behaviour must not change. The comment says the reasons appear in exactly the given order, and `listOf` keeps insertion order. The view model must still be set on the binding before the text stream and the dropdown are set up, so the call order in `setupViews` stays the same. The observer and its selector 4 are untouched. I also need the form to show messages on its `ConstraintLayout`, so I'll add a small method that passes the layout and text to `showLoginSnackbar`. I still need to check that this base method accepts a `ConstraintLayout` and works from this fragment. The build must also include rxbinding2, rxandroid and androidx.transition, which the other screens suggest it probably does.

A test should check three things. First, the dropdown adapter holds the reasons in the listed order. Second, typing in `commentInput` reaches the observer on the main thread after the view model is bound. Third, `resetErrorState` leaves the progress bar GONE. A check that the new message path shows a snackbar with the given text on the form layout would cover the addition.